The photo cell setup in AdGalleryAdapter's PhotoViewHolder is hard to read. It has a stray call whose result is thrown away, and the cell size is held in variables named i and j. Clean it up so the square, half-screen-width sizing is obvious. Rendering must stay exactly the same.

Right now the PhotoViewHolder constructor calls context.getResources() once on its own and discards the result. It then calls it again to get the display metrics. The side length is computed twice, as (int)(metrics.widthPixels / 2.0), and stored in i and j, which are then assigned to the layout params of photoView. The lone getResources() call does nothing useful, so I can drop it. Renaming i and j to width and height makes each assignment to the layout params read plainly. I'm keeping the double division and the cast because the point is readability, not changing the arithmetic. The existing comment already states the intent: a square cell half the screen wide.

I'm leaving the approach alone, including setting width and height on the existing layout params, so there is no behavioural risk. GalleryAdapter gets a similar tidy-up, with plain integer division and the same names. For a non-negative width, that integer division floors to the same result as the cast of the double division. If I write a test, it should only check that the cell is square and half the screen width.